The recorder's capture mode is named as if the later choices in the capture list were audio-only, but those choices actually take still photos (snapshots) from the camera. The misleading name, and the comment that explains it, lead readers and anyone extending the recorder to assume audio behaviour. The code should call this mode what it is, without changing how recording or saving behaves.

Today `VideoRecorder` sets `audioOnly` when `owner.captureList.getSelectedIndex() >= owner.audioOnlyFrom`. Nothing on that path is about audio. When the flag is set, the recorder creates a `capture://video` player, realizes and prefetches it, and never fetches a `RecordControl`. It also skips the `store00` free-space check, which only runs for the recording path. Other classes read the flag the same way. `ImageLoadThread` treats the unset case as video and commits through `recordControl`. `SaveRecordingThread` closes the byte and output streams only when the flag is unset, and when it is set it writes a single snapshot record into the record store. So the flag means "photo", and its name is wrong everywhere it is read.

I'm treating this as a pure rename of the field and of the owner's threshold index, plus a fix to the comment that describes the selection rule. It is not a second flag or a behaviour change, because the logic already does the right thing and only the vocabulary misleads. Every reader has to move together: `VideoRecorder`, `ImageLoadThread`, `SaveRecordingThread`, and the owner class that declares the threshold. I still need to check that the owner also sets up the capture list entries under the new name, and I should grep for any remaining uses. A test should show two things. First, choosing an entry at or above the threshold takes the snapshot path, with no `RecordControl` and a save to the record store. Second, choosing an entry below it still records video and commits through `RecordControl`.